The live-management test ends a stream by tapping the "finish living" control straight away. The push screen now hides that control until the user presses the close icon on the live screen. The test should follow that real path and fail if the close icon is missing or blank.

Right now the test waits only until `push.findViewById(R.id.tv_finish_living)` is non-null, then taps it and waits for `push.isFinishing`. That check passes as soon as the view exists in the hierarchy, even when it is hidden. If the finish button now sits behind the close icon `iv_living_close`, the test taps an invisible view. That either does nothing or proves nothing about what a user can actually do.

So I wait for `iv_living_close` to exist and cast it to `ImageView`, which needs the import. I assert that it is shown, has a non-zero width and has a drawable. That catches an icon that is present in the layout but invisible or without an image. Then I tap it. After that I wait on `tv_finish_living.isShown()` rather than on null, because the view probably already exists and only its visibility changes. The tap on finish, the wait for `isFinishing` and the controller teardown stay as they are.